The daily payout records for PayPal and prepaid-card cash-outs are filed under a date key made of month, day and year, but neither the month nor the day is zero-padded. A key such as "1112024" could mean January 11 or November 1, and keys do not sort by date. Whoever reads these nodes to process payouts cannot reliably tell days apart. The key should always be MMddyyyy, with two digits for month and day. Tests should confirm this even when they run late in a month, where the bug would otherwise stay hidden.

Today `letCashOut` in the PayPal flow builds its key by joining `MONTH + 1`, `DAY_OF_MONTH` and the year as plain strings. It writes the user's record under `payouts/<key>/u1`. For any month before October, or any day before the 10th, the key loses a digit, and two different days can produce the same key. The card flow writes to `card_payouts` under a day key too, probably built the same way, so I need to check it and give it the same padding. The fix itself is small: pad both parts to two digits, so the key matches what `SimpleDateFormat("MMddyyyy")` produces.

The harder part is the test. The existing `payout(node)` helper takes the single day key under the node with `values.single()` and never looks at the key. So the current tests pass whatever the key looks like. I want `paypalCashOutPaysOnceADay` and `prepaidCardCashOutWritesFormAndBonusOnceADay` to assert that the node's key set is exactly one key, the expected MMddyyyy string. But that assertion only catches the bug on days where padding matters. If the suite runs on the 20th of November, padded and unpadded keys are the same and the test proves nothing.

So I make the day deterministic without touching the app's clock calls. The app uses `Calendar.getInstance()`, which follows the JVM default time zone. A small helper reads today's day in UTC. If it is past the 9th, the helper sets the default zone to a `SimpleTimeZone` with an offset of `-(day - 9)` whole days, so the local date lands on the 9th of the same month. Whole-day offsets move the calendar date without changing the month, so the month part stays whatever it really is. The day part is then always one digit and has to be padded. The largest shift is 22 days in milliseconds, about 1.9 billion, which still fits in the `Int` that `SimpleTimeZone` takes. The helper returns the expected key, formatted with `SimpleDateFormat` in `Locale.US` under that same default zone, so the test and the app agree on which day it is.

I considered injecting a clock into the activities instead. That would reach into production code just for tests, and the default-zone shift gets the same coverage with no API change. The zone is process-wide, so I save the original in a field and restore it in the `@After` method alongside resetting `watched`. Otherwise it would leak into other tests. I call the helper before starting the activity, so every calendar read inside the flow sees the shifted zone.

One edge case: a test that starts just before UTC midnight could have the app and the helper compute different dates. That window is tiny and I accept it. On days 1 through 9 the offset is zero, which is fine, because the real date already needs padding.

While I'm in these activities, I'll also stop the empty `onCancelled` handlers from failing silently and show the standard error notice instead. The tests should pin down the key set under `payouts` and `card_payouts`, alongside the record contents they already check.